The subscription popup tracker, like many other callbacks in the app, returns its "no result" value through the unclearly named D5.p_2.a. That makes the code hard to read and ties it to an unclear type. These callbacks should return Kotlin's standard Unit value, so their intent is obvious and consistent across the codebase.

Today SubscriptionPopupTracker's two-argument `i` casts its arguments, builds a tracker through `b`, and passes D5.p_2.a to `o`, then returns that same value. The body that logs "subscription_popup_opened" with user_type and source also returns D5.p_2.a. Nothing reads this value beyond its identity as "done". It is only the placeholder for a Unit-returning function, so kotlin.Unit's INSTANCE is the natural replacement. Naming it directly says what it means. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, keeping the local `unit` variable so that `o` and the return still share one object.

The same swap has to happen consistently across the other callback classes, such as ContactsClearAction, PermissionRequestHandler, DispatchLambda and CampaignInitializer. Callers probably compare or propagate this value, so a mix of the two would be confusing, and worse if anything checks for the old D5.p_2.a. I still need to look for any remaining references to D5.p_2 that do an identity comparison. A test should confirm that the tracker logs the event exactly once per run and returns Unit.INSTANCE.